Confirming a cart order crashes while the discount amount is being computed if the cart data has no shops array, or a shop entry has no "list" of goods. The order should still go through, with those missing parts simply adding no discount.

In ConfirmOrderCarPost, the discount step loops over shopsArray and, for each shop, pulls goodsArray2 with optJSONArray("list"). optJSONArray returns null when the key is missing or is not an array, and shopsArray can probably be null the same way. Calling length() on a null array then throws a NullPointerException and the order confirmation fails. The simplest fix is to put the null check into each loop condition, so a missing array runs zero times and the code after the loops goes on as before. I prefer this to wrapping the loops in separate if blocks, which would add nesting without changing behaviour.

Other spots stay fragile. optJSONObject(i) can also return null. Float.valueOf on an empty discount_price string would throw. Both need a look but are out of scope here. A test should feed a payload with no shops array, and one with a shop that lacks "list", and check that no exception is thrown and no discount is added.